The two-column post cell colors itself from settings accessors whose names don't say where each color is used. The color settings are moving to role-based names (cell background, summary text, post date), and this cell should follow so it matches the other post cells.

Right now TwoColumnPostViewHolder sets its background from getListSecondBgColor, its title from getListSecondTextColor, and its date from getListFeaturedTextColor. AppSettings is being renamed along UI roles. getListSummaryBgColor, which reads CLR_LISTSBG, becomes getCellBackgroundColor, and getListFooterTextColor, which reads CLR_LISTFTX, becomes getPostDateColor. ThumbPostViewHolder, MainPostViewHolder and RecentPostViewHolder switch to the same role names. So this holder should use getCellBackgroundColor for the background, getListSummaryTextColor for the title, and getPostDateColor for the date. That way a two-column cell and a thumb cell draw the same setting for the same role. I still need to check which key getListSummaryTextColor reads.

Color.parseColor still throws IllegalArgumentException on a malformed string. A name with no row still fails at get(0). Neither changes here. Every other caller of the old names, such as ActMain2 and PostOneHolder, has to move in the same step or the build breaks. A test should seed known values for CLR_LISTSBG and CLR_LISTFTX, build the holder, and check that the background and date colors match those values.